The auction screen misbehaves in several ways. When the user leaves the app and comes back before an auction ends, the countdown and the winner polling stay stopped. Whether an auction counts as ended depends on which date check happened to run last. An auction with no image never shows its description. A winner check that fires after the screen has closed can crash. A failed bid-list or address request leaves the loading indicator spinning. The coupon error message should use the timed message instead. All of this should work reliably so bidders see accurate, live auction state.

The fragment keeps three countdowns in remainingTimer, winnerCheckTimer and pollTimer. onPause probably stops them through cancelTimers, but nothing starts them again when the screen comes back. A user who switches apps mid-auction returns to a frozen countdown and no winner polling. I want an onResume that restarts whatever was still running. The simplest signal is the field itself. If a timer field is non-null, that countdown was started and has not finished. For this to hold, each onFinish has to clear its own field, so a timer that already finished is not restarted. I also need to check that cancelTimers cancels without nulling the fields, or every field would look idle after a pause. In onResume I call cancelTimers first so a resume never stacks a second countdown on a live one. The remaining countdown is rebuilt from getRemainingMillis on the stored pepStore, not from a saved millisecond value, so it reflects the real time left after the pause. If pepStore is null there is nothing to compute, so that timer is skipped.

The shared dateFormat is the second problem. Its own comment says both isAuctionEnded and getRemainingMillis change its time zone. isAuctionEnded parses the end date with no zone set, so it inherits whatever the last caller left. After getRemainingMillis that is UTC, and otherwise it is the device zone. Making a separate formatter per method would also work. The smaller fix is to have isAuctionEnded set the device zone before it parses, as getRemainingMillis already sets its zone. Then call order no longer matters. The field comment and the isAuctionEnded comment need rewording to match, because both currently describe the order dependence. This matters more now that onResume calls getRemainingMillis whenever it restarts the remaining countdown, which leaves the formatter in UTC.

bindAuctionImage returns early when the auction has no image or the image URL is empty. That return also skips the content binding further down, so imageless auctions show no description. I keep the early return only for a missing pepStore, a missing auction or a missing activity. Then I make the Glide load conditional on a usable URL and let the rest of the method run.

The winnerCheckTimer and pollTimer onFinish callbacks call getBaseActivity().runOnUiThread with no guard. A countdown that finishes after detach would throw. Each now clears its field and returns if there is no activity. The remainingTimer callback already checks isAdded, so it only needs the field cleared.

The bid-list and address callbacks have empty onFailure bodies, so a network error leaves the loader up. Each gets a hideLoading call to match the success path. The coupon submit error switches from showMessage with a translated string to showTimedMessage, which takes the translation key. I should confirm that helper resolves the key the same way.

Tests should cover these cases. A pause and resume mid-countdown should resume with the correct remaining time and no duplicate timers. A timer that already finished should not restart on resume. isAuctionEnded should give the same answer whether or not getRemainingMillis ran first. An auction with content but no image should still render its description. Failed bid-list and address requests should hide the loader.